Duplicating a survey gives a copy that carries the original's unique name, so two catalogs end up sharing one identity. The copy also gets the original's footer on top of its own, so it has two footers. The copy should have a name of its own and exactly one footer.

The duplicate method builds the new Survey by passing notifyChanged() into the constructor slot that is probably the name. notifyChanged() returns the unique name, and its doc comment says duplicate hands it on as the copy's unique name. That is the cause of the clash. I will pass heading in that slot instead, so the copy takes its name from its title, and I will drop that sentence from the doc comment. Whether a heading-based name is unique enough, or needs adjusting, is something I still need to check in the code that consumes the name.

The child loop skips only detached items. The footer is attached, so it gets copied, yet the copy already has its own footer. I am adding !item.isEditable() to the skip condition. This works only if the footer is the sole non-editable child, so that needs a look before I rely on it. A test should duplicate a survey and check three things: the copy's name differs from the original's unique name, the copy has exactly one footer, and ordinary attached elements are still copied.